Several interfaces hand the empty Compose modifier (Modifier.Companion) to screens under different names, and all of them point at an opaquely named class, vd2.a. Combined modifiers are built by a second unclear class, yd2. Readers can't tell what these are. The empty modifier and the modifier adapter should have descriptive, self-explanatory names everywhere they are used.

Right now DensityScale keeps six aliases for the empty modifier: INSTANCE, value, DEFAULT, instance, a and companion. Different screens reach for different ones, and every one of them resolves to vd2.a. The same is true of PlainModifier, ModifierCompanion, BaseModifier, ModifierRoot, EmptyModifier and SpacingUnit. ModifierBuilder.then wraps its result in yd2. Neither class name says what the class is.

I'll introduce a readable adapter type for the wrapped Modifier, and a singleton subclass of it that wraps Modifier.Companion. That singleton implements all of those alias interfaces so each existing constant can point at it. I'm keeping the aliases instead of collapsing them into one, because callers across the screens use them by name, and removing them would mean a much wider change. PlainModifier and ModifierCompanion currently extend other bases; they should extend ModifierBuilder so the singleton fits every one of them. The callers that reference vd2.a or yd2 directly need updating too: the icon and surface null fallbacks, ButtonLabel, AppUtils and the SpacingUnit helper return types. A test should check that every alias is the same instance and that its modifier() returns Modifier.Companion.